The list screens refer to the adapter and helper utilities through scattered packages and inconsistent method names. This activity still imports the comparator and pinyin helper from an old common core package and calls an old dp conversion name, so it no longer compiles alongside the consolidated utilities.

MedicalManagerActivity imports PatientNameComparator and PinyinHelper from common.app.core.util. It also calls AdapterFactory.dp2px to compute the 90dp offset in scrollToPositionWithOffset. The utilities now live together in app.util, where AdapterFactory is already imported from. The sibling MedicalManagerFragment is also moving to app.util.PatientNameComparator and app.util.PinyinHelper, and AdapterFactory's construction entry point is settling on createAdapter across the list screens. This file has to follow so the project builds. I am pointing the two imports at app.util and using dpToPx for the offset. I am not adding aliases or keeping the old names around. A single naming scheme is the point of the move, and stale call sites should fail loudly.

The offset value and the LinearLayoutManager cast behave exactly as before. Other callers of dp2px and the old package paths probably still need a look. The real test is a clean compile, plus checking that tapping a letter still scrolls the patient list to the same offset.